In the loan timeline, the review rows next to the "..." row that stands for hidden events lose the divider facing that row when they sit at the start or end of the list. The timeline then looks broken. Those dividers should stay visible so the rows read as connected across the gap.

Right now a timeline row binds through the general `bindDueDateAndAmount` on `TimelineEventView`. It takes `isFirstItem` and `isLastItem` straight from the row's position, and those flags probably decide whether the top or bottom divider is hidden. That is fine for a plain list. It goes wrong when the "..." row is present, because that row sits between the second-to-last and the last event. A row at an end of the list can still face "...", and hiding its divider cuts the line. Review rows are also never complete and never the first payment, so every call site passes those same constants.

I'll add a private extension overload that takes the two copies, the position flags, `hasTruncatedText` and `hasTruncatedAbove`. It forwards `isStateComplete = false` and `isFirstPayment = false`, and masks the flags: `isFirstItem` only holds when `hasTruncatedText` is false, and `isLastItem` only holds when `hasTruncatedAbove` is false. Putting the masking in one place is better than repeating the conditions at each call site. The call sites for review rows still need a look so they pass these flags through. A test should check that with a truncation flag set, the matching end divider stays visible, and that with both flags false the behaviour matches a plain first or last row.